In the site selection list, recycled rows keep stale state. After scrolling, a row for a site that is not selected can still show a checked radio button, and the row for the selected site can still respond to taps as if it were unselected. Every row should show and behave according to its own site.

In onBindViewHolder of SiteAdapter, the first display branch calls setChecked(true) on holder.radioButton when isSelectedSite is true, but nothing ever unchecks it. In the other branch, tvAc gets the unselected background and color, but the radio button is left alone. Click handling has the same gap. When the site is not selected, buttonLayout gets a SiteClickListener for the position, but when it is selected the listener is left in place. RecyclerView reuses holders, so a view bound earlier to another site keeps both its checked state and its old listener, which points to an old position.

I want every bind to set both properties on every path. I will uncheck the radio button in the unselected cases and clear the listener with null for the selected site. This keeps the current design rather than reworking selection tracking. A test should bind a holder as selected and then rebind it as unselected, and the reverse. It should check that the radio state and the presence of a click listener follow the current site.